The floating action button is placed in the wrong spot relative to its anchor view. It drifts by its own offset inside its parent, and when top-aligned it sits too low by twice the shadow padding. It should sit exactly at the requested margin from the anchor.

In the layout-change handler, the controller computes the button's current screen position as mButtonPos plus mFab.getTop() or mFab.getLeft(). mButtonPos is probably filled from getLocationOnScreen (or similar) on the FAB itself, which would already include the view's top and left. If so, the offset is counted twice and desiredTop and desiredLeft are computed against a position that is off by the FAB's own layout offset. I still need to confirm where mButtonPos is filled. The fix is to use mButtonPos[1] and mButtonPos[0] directly.

Separately, for Gravity.TOP the shadow padding is added to anchorTop plus mDesiredVerticalMargin. The visible circle sits inside that padding, so the view's top has to move up by the padding, not down. The fix is to subtract it. I should check that the BOTTOM branch's sign is consistent with this.

A test should pin down that the visible edge of the FAB lands exactly mDesiredVerticalMargin below anchorTop. It should also cover a FAB that has a non-zero offset inside its parent.